The word list screen (WordListActivity) does not build. It imports classes from packages the app does not seem to provide, and it calls methods and properties that the app's dictionary, history, speech, preference and ad helpers do not appear to offer. I want the screen wired to the app's real code so that it compiles and works. HSK and TOCFL levels, topics, popular words, history, kanji and grammar lists should load and page. Rows should open their detail, and auto-play should read them aloud. The flash card button should open the app's flash card screen with the cards of the page being shown.

The activity's imports point at short top-level packages: analytics, animation, callback, dialog, extension, grammaritems, history, popup, speech, svgitems, tooltip, viewmodel, wordlist and worditems. The rest of the app sits under com.belmevex.zendevo, and so does the binding class. The calls have the same problem. They use getter-style access such as item.getWord() and message.getType(), and database entry points such as viewModel.getWordDb(), getSvgDb() and getGrammarDb(). They also call AppHelper for speech, StringUtils.isChinese, and pref.getUserProfile() and getLanguageCode(). Two names are unclear, layoutManager.l2() and params.G. In context, the first is the first visible row and the second is the page-index view's horizontal bias. I'll treat the whole job as re-pointing each reference at the project's real class or member and leaving the paging, auto-play and scroll logic alone.

Most of the work is straight renames. The model fields become Kotlin properties (word, type, pinyin, title). History is imported from the history_database model under the alias HistoryEntry, so the existing when branches keep working. GroupAdapter becomes GroupieAdapter. ClickAnimator becomes AnimationHelper.scaleAnimation. Speech moves to SpeakTextHelper, with setOnCompleteAudioCallback and speakText. speakText does not take the textView or speakItem arguments, so I drop them. The row's own speaker button comes from SpeakableItem. The item classes (HistoryItem, WordItem, GrammarItem, SpeakableItem) move under the app package, and HistoryItem takes the word helper so it can fill in the pinyin and meaning that history rows don't store.

The data loaders need more care. Popular words come from getWordTopRanking, which I call inside scope.launch because it is not a callback API. Topic words come from getWordsByTopicId(topicId.toString()), and HSK/TOCFL levels from WordLevelHelper.getListData. Grammar comes from getGrammarByLevelCoroutines(query). For kanji, an index below 214 looks up getByRadical(radicals.getOrNull(radicalIndex)), so an index past the end of the array passes null instead of throwing. A larger value uses getSvgByWordStringArr(radicals). A query that is not a number falls back to the observable search, which I block on with blockingFirst. That is acceptable only because it runs on the IO scope. History uses getAllHistories(100).

The flash card button changes shape. Right now it branches on a flashcard-mode preference and either hands the query extras over or passes plain strings. The flash card screen I'm targeting, FlashCardActivity, reads notebook Entry objects instead. So collectWordTexts now returns entries for the current page only. Words and kanji use their entryConverted. A history row is looked up in the dictionary by its word and converted, and it drops out if there is no match, because I filterNotNull before serialising. A grammar point becomes an Entry built from its title and use with type "g". The intent carries CATEGORY, the screen title, and ENTRIES, the Gson JSON. I could keep the mode branch and pass query extras too, but the target screen only takes entries, and handing over the visible page matches how the paged list sheet already does it.

Some smaller adjustments follow. Ads load through adsInterval.showIntervalAds() and the premium checks use getProfile(). The event bus handler switches on message.event. Speech language comes from StringHelper.containChinese and pref.getLanguage(), falling back to "en". Setting horizontalBias to 0 when play is hidden keeps the page index left-aligned.

A Robolectric test should open "WORD" with "HSK 1" on the shipped English dictionary. It should check that the page count reads "/2", that the first page has 24 rows starting 你好, 谢谢, 我, and that it contains no level 2 or 3 words such as 汉语, 米饭 or 猫. It should also check that tapping the second row starts DetailSearchActivity with QUERY set to 谢谢. A second test should page with next, confirm that the pages wrap around, and confirm that the flash card intent's ENTRIES hold exactly the page being shown.